Tests that sign in a second client of the same user leave that connection open unless each test remembers to call a cleanup helper at its very end. If an assertion fails before that call, or a new test forgets it, the extra available client lingers at the server and can skew presence in later tests. Watcher connections should be cleaned up automatically for every test, whatever its outcome.

Right now the helper that brings up another available client of the user adds that XMPPConnection to a static WATCHERS list. Cleanup happens only when a test calls closeWatchers(), which closes each connection and clears the list. A few tests do this by hand: the reconnect test, the disconnect test partway through, and a test in ImSessionTest that reaches over to call GTalkServiceJobsTest.closeWatchers(). Because the list is static and the call comes last, a failing assertion skips it, and the open connection then carries into whatever test runs next. That makes failures cascade and depend on test order.

I could add an @After that calls closeWatchers(), but the static list would still be shared across test classes, and other classes would still need to know to clear it. I would rather tie the watcher's lifetime to the per-test fixture, so that the server or device teardown closes it. That work probably belongs in the files that own the fixture, and they still need a look to confirm it. With that in place, WATCHERS, closeWatchers() and every call to it can go, including the one in ImSessionTest. The disconnect test needs care. It closes the watcher midway and then goes on to check auto-connect behaviour. Once that call is gone, the watcher stays online for the rest of the test, so I need to check that those later assertions do not depend on it being gone. A useful test would run a failing watcher test ahead of a presence test and confirm that no stray available client shows up.